Several helper methods in the big Util class use local variable and parameter names that mislead readers. isNumber calls its String parameter "obj". A Number is held in a variable called "str". Unit indexes are called "time" or "un". A timer start is "tm", a dot position is "id", and batch buckets are "larger" and "smaller". There is also a misspelled "inerfaces". These names slow down review and invite mistakes when the code is edited. The names should say what each value holds, and behaviour must stay exactly the same.

The code works but reads badly in a dozen places. In isNumber the parameter is a String named "obj", and it is scanned char by char against '0' and '9'. A few dozen lines later, in the list-building helper, the result of toNumber(obj, null) is stored in a variable named "str". So one method has a string called obj, and the next has a number called str. That is backwards and easy to trip over. The size-formatting helpers have a similar problem. In each of them the integer that picks an entry from SIZE_UNIT or from getFileSizeUnitLabels is called "un" or "time", and nothing about it measures time. It is the index of the unit label. I want all of these to read as unitIndex, so the four methods that do the same job use the same word.

The remaining names follow the same pattern. In forceFullGarbageCollection, "tm" holds System.currentTimeMillis() at entry and is compared against timeout. Calling it start makes the timeout check read naturally. The method that strips a qualified name uses "id" for the result of lastIndexOf("."). Calling it dotIndex avoids confusion with identifiers. In getBatchSet, "larger" and "smaller" describe relative size rather than role, so buckets and bucket say what they are. The interface lookup has the typo "inerfaces". The URL validation block uses "regexpRegister" and "authRegexpValid" for the authority regex and its RegexValidator. Calling them authorityRegex and authorityValidator matches the system property key URL_VALIDATOR_AUTHORITY_REGEX.

I am deliberately doing renames only. Some of these methods invite deeper cleanup. The log-based unit calculation could share code between the two formatters. getBatchSet could return a List. The validator could be cached. Each of those changes behaviour or signatures, and mixing them in would make this hard to review. All the names involved are locals or parameters. Java parameter names are not part of the method signature, so renaming isNumber's parameter cannot break callers. No public constant, method name or type changes, so nothing else in the project needs editing.

The edge cases are about making sure nothing shifts by accident. In the first formatter the loop starts unitIndex at 1 and reads SIZE_UNIT[unitIndex - 1], and that off-by-one has to survive intact. The file-size formatters clamp unitIndex to elem.length - 1 when it overflows, and they rescale ppSize by FILE_SIZE_UNIT_DIV raised to unitIndex - elem.length + 1. Every occurrence must be renamed consistently, including inside the Math.pow arguments. The split variant returns an empty unit string when unitIndex == 0. The parser falls back to index 0 when no label matches. getBatchSet adds a final bucket when it is non-empty or when no buckets exist yet, so a null or empty collection still yields one empty set. I need to check that every old name is gone from each method body. A leftover "time" or "smaller" would either fail to compile or, worse, bind to some field of the same name if one exists, so I'll look for shadowed fields too.

Since the compiler catches most rename slips, the main risk is that a rename quietly resolves to a different variable. Existing tests, if any cover these helpers, should pass unchanged.

A test should pin down the outputs around the boundaries. isNumber should be covered for null, an empty string, all digits and a string with a letter. The size formatters need zero, a value just under and just over FILE_SIZE_UNIT_DIV, and a value beyond the largest label, so the clamping is exercised. Round-tripping through the parser checks the unit lookup, including an unknown unit. getBatchSet needs a null collection, a size that divides evenly, one with a remainder, and bucketSize <= 0. The garbage-collection timeout and the URL validator with and without the authority property set should behave as before.